Each background request thread in PaymentActivity (and in many other screens) calls Looper.loop() after sending its result and never returns. Every request leaves a thread alive for good, and over a session these idle threads pile up. After posting its result, the worker thread should finish its queued work and then end.

Each of the three worker threads in PaymentActivity prepares a Looper, which is probably why Looper.prepare appears there, so that toasts can be shown off the main thread. It then does its request, dismisses myDialog where one is shown, and sends msg to handler. Last of all it enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The fix is to call Looper.myLooper().quitSafely() just before loop(). That way loop() still delivers whatever is already queued, such as a pending toast, and then returns once the queue is drained. Calling quit() instead would drop those pending messages. Taking out the loop() call entirely would stop queued toasts from ever showing.

There is an edge case. A message queued with a future time, like WelcomeActivity's sendMessageDelayed, is dropped by quitSafely. That call goes to handler, though, and handler probably belongs to the main looper, so it is not affected. quitSafely needs API 18, so the minSdk still needs a look. The same edit applies across every Activity that uses this pattern. A test should check that the worker thread terminates after sending, and that toasts queued before the quit still show.